The ledger-tab booking test confirms that the details model's balance reaches 12,500 after a booking. It never confirms that the details screen shows that amount to the user. Extend the test to check that the rendered view shows the formatted new balance, so that a model that updates correctly but renders incorrectly still fails the test.

The test ends with a SignedIn.await that waits until the LedgerDetailsFragment's model balance equals 12_500L. That proves the data layer updated. It does not prove the UI did. Data binding can apply values after the model changes, so reading the view right after the await could see stale text. I'll let the main looper run with SignedIn.settle(100) first. Then I'll gather the rendered strings from details().root through the texts helper in app.remote and assert that they include DialogUtils.formatAmount(12_500, false).

I use formatAmount instead of a hard-coded string so the expectation stays tied to the app's own formatting and locale rules. The false argument should match whatever mode the balance view uses, which I still need to confirm. Generated bindings are moving their variable fields (model, viewModel, listener, details) to protected with getters, while the view fields stay public. The new assertion goes through the view tree, and the await's details().model read resolves through the public getModel() getter, so those field changes should not affect it, though I should check that nothing else in this file reads a binding field directly. The imports for texts and assertTrue need adding.